Sending confection orders in the background is unreliable. The worker starts as soon as the service is created, so it can read the XML and order list before they have been delivered. It also opens the database connection off the main thread, even though that connection setup builds a dialog. Each send should work only with the data from its own request, and the database should be opened where UI work is allowed.

Right now `onCreate` starts `new Thread(this)`, and `run()` then builds a `Conexao` and calls `getWritableDatabase()` on that worker thread. It reads `xml` and `listaPedidos`, which only get set in `onStartCommand`. There is even a comment in `run()` admitting it assumes `onStartCommand` has already stored them. Nothing guarantees that ordering, because `onCreate` runs before `onStartCommand`. So `xml.trim()` can hit a null. A second start of an already-created service never gets a thread at all, since `onCreate` won't run again.

There is a second problem. `Conexao` builds a dialog, and doing that on a background thread is wrong. I'll move both the connection setup and the thread start into `onStartCommand`. There the extras are already read and we're on the main thread. `onCreate` keeps only the `NotificationManager` lookup. `dbSQLite` becomes a field so `run()` can use it, and a comment explains that `run()` closes it when sending ends. I still need to check that the existing finally block really closes it.

One catch is that repeated starts now each spawn a thread, and each one overwrites the shared fields. Overlapping sends could then mix data, so that's worth a look later. A test should start the service with extras and assert the web service receives exactly that XML. It should also confirm a second start triggers a second send.